The waveform edit view's top ruler is misplaced when the margin (x_num_ruler_length) is an exact multiple of 20 px. The drawn ruler is shortened by one 20 px step and starts 20 px late. Ticks should stay on the 20 px grid for every margin, including exact multiples.

In onDraw of XWgWaveformEditTopRuler, the loop is meant to find the largest multiple of 20 that fits in x_num_ruler_length. Its test is x_ruler_draw_length+20 < x_num_ruler_length, which is strict. So when the margin is exactly 40, the loop stops at 20 instead of 40. The following check, x_ruler_draw_length < x_num_ruler_length, then passes, and x_start_draw_ruler becomes x_num_ruler_length - x_ruler_draw_length, which is 20. The drawn span loses a whole grid step and starts 20 px late. For margins that are not multiples of 20, such as 41, both forms of the test give the same result.

I could special-case exact multiples in the following if-block. The real off-by-one is in the loop bound, though, so I am changing < to <= and fixing the comment to say "not above". A margin of 0 still leaves the length at 0 and skips the branch. A test should check margins of 0, 19, 20, 40 and 41 and assert on x_ruler_draw_length and x_start_draw_ruler. For exact multiples, x_start_draw_ruler should stay at x_start_ruler.